In the adapter's image binding, the local variable that holds the Picasso request is named `imgUri`, yet it is not a URI. It is a request builder. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the image branch of the bind logic, the code builds a Picasso request from the media file's URL at `position`, applies fit() and centerCrop(), and stores it in a local `RequestCreator` called `imgUri`. It then calls into() on the holder's `infoImageView`. The name suggests a Uri or a URL string, when the value is really a configured request. A reader could easily think it can be passed to something that expects a URI. I'll rename it to `imageRequest` so the name matches the `RequestCreator` type and its role.

This is a pure rename within one method. The load, fit, centerCrop, into call and the click listener stay exactly as they are. The variable is local and is used only at the into() call, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. Existing checks that images still load into the ImageView are enough.